The civil-year display mode reaches the person timeline under the wrong type. The person-detail composable reads it as a timeline filter, while the settings and person screens each use a different type. The person screen should get the same mode value the settings toggle sets, so BC/AD, BCE/CE and dual AM display stays consistent.

On the success path, the person-detail lambda reads the third MutableState, casts it to TimelineFilter, and hands it to PersonScreens.content with the person's events. Elsewhere the same setting is called other things. The settings toggle invokes its callback with CalendarEra constants. The settings rows compare a YearLabelStyle. The person screens take a ChapterData, though one caller casts an Era for them. A mismatched cast fails at runtime as soon as a person is shown. The fix is one shared type, CivilDisplayMode, with BC_AD, BCE_CE and DUAL_AM values, which every producer and consumer uses.

Here I change only the import and the cast, and keep the local name timelineFilter, so the composition structure stays as it is. PersonScreens.content still needs a look to check that its parameter accepts CivilDisplayMode. A test should show a person after choosing each mode and confirm that no ClassCastException occurs and that the chosen mode reaches the timeline.